The static listener and dismissal calls on CustomDialogFragment are getting new names, so every caller that sets left/right button handlers or closes the dialog has to use them. This includes the Penghua SMS-check screen's "No"/"Yes" confirmation. The dialog behaviour should stay exactly as it is today.

In PenghuaPaySmsCheckActivity, the confirmation dialog registers its buttons through CustomDialogFragment.setLeftListener and setRightListener. "No" only calls dismissCustomDialog. "Yes" dismisses and then dispatches SNPay.SDKResult.ABORT through PayResultUtils. CustomDialogFragment's static API is being renamed, probably in a file of its own. Its callers have to follow, or the build breaks. The new names are setLeftClickListener, setRightClickListener and release. The same pattern sits in ScapInstallActivity, SMSCheckActivity, PwdLoginFragment, SmsLoginFragment and PayResultDispatcher, so I update all of them together.

This is a call-site rename only. I keep the order of each handler the same: in "Yes", close the dialog first, then dispatch ABORT. The left handler still does nothing else. I still need to check inside CustomDialogFragment whether release() also clears the stored static listeners rather than only dismissing. If it does, the listeners must be set again before each showDialog, and the callers here already do that. A test should confirm that "Yes" still closes the dialog and reports ABORT, and that "No" only closes it.